The notify admin command dispatcher picks its handler by switching on bare numbers such as 3575 and 3594. Nothing in the code says which number means "get channels" and which means "delete notify", so every edit means looking the codes up elsewhere. The same codes are also written out as raw numbers in the engine's routing and by the callers that send them, which makes it easy for them to drift apart. Give each admin sub-command a readable, shared name so the code documents itself and all places agree. The routing behaviour must not change.

Right now the handleTrans method in cmdAdmin switches on p.m_subCmd using numeric case labels. Codes 3575 to 3581 go to the channel handlers, from handleGetChannels to handleRemChannelAttr. Codes 3585 to 3594 go to the notify handlers, from handleGetNotifys to handleRemNotifyChannel. Any other code matches no case and falls through, leaving the transaction untouched. The engine's main class sends sub-commands from 3575 up to but not including 3599 to this handler. So 3582 to 3584 and 3595 to 3598 reach cmdAdmin and are then dropped without a handler. Nothing in the numbers themselves explains any of this.

I want every case label to refer to a named constant in asysCmnd, for example NOTIFY_ADM_GETCHANNELS or NOTIFY_ADM_REMNOTIFYCHAN, and to import that class here. I could put private constants inside cmdAdmin instead. But the same codes are used by main's range check and by the other notify command classes, and cmdNotify posts 3601 back to itself. Names that live in one place keep the sender, the router and the receiver in step. Switch case labels in Java have to be compile-time constants, so the asysCmnd fields must be static final ints with constant initialisers. If they are not, this will not compile.

The key edge case is value equality. Each named constant must resolve to exactly the number it replaces, or a handler silently stops being reached. I still need to check that asysCmnd really defines these values, and that it does not reuse any of them. A duplicate would cause a compile error from two identical case labels. The gaps at 3582 to 3584 and 3595 to 3598 should keep falling through as they do now. The same goes for the range bounds in main: NOTIFY_ADM_START needs to be 3575 and NOTIFY_ADM_END needs to be 3599, keeping the exclusive upper bound. Along with this, main, cmdNotify and cmdUser should switch to the same constants so that no raw codes are left.

A test should send each of the seventeen admin codes through the dispatcher and check that the matching handler runs. It should also send one code from each gap and confirm the transaction state is unchanged. A simple assertion that each constant equals the old literal would catch any change in value.